The MongoDB probe's hooks for sync driver operations (queries, commands, inserts, finds, find-and-modify variants, map-reduce, distinct, iterables, group, aggregate, bulk writes, cursor retrieval) use record…/endRecord… names. The instrumentation calls hooks by operation name as enter…/exit… pairs, which the async and driver 4 hooks already follow, so these sync operations don't line up with what the woven code calls. All hooks should follow the enter/exit convention so sync, async and driver 4 operations are all recorded. Aggregate should also behave like the other hooks and record only when a current Mongo state exists.

Today this abstract probe exposes each sync operation as a pair: a record… method that looks up the state and calls recordOperation (or builds a description itself), and an endRecord… method that calls finishTiming on the thread state. The enter sides mostly start with currentState() and a null check, and some also require state.isActive() and a non-null collection object. The names describe what the method does internally, not which driver call it hooks, and that is the mismatch. The instrumentation side dispatches by operation name as enter/exit pairs. The async hooks in the concrete probe (enterRunCommandAsync/exitRunCommandAsync, enterOtherOpAsync and so on) already follow that pattern, and the test drives a sync find through an enter_queryOp/exit_queryOp pair, which probably reaches this class under a matching name.

I'll rename each pair after the operation it hooks rather than what it records. recordQuery becomes enterGo/exitGo. recordIndexedOperation becomes enterQueryOp. recordKeyedOperation becomes enterFind. recordBatch becomes enterInsert. recordCountCommand becomes enterEstimatedCount. recordCollectionCommand becomes enterRetrieve. recordIterator becomes enterMongoIterable. recordGroupOperation becomes enterGroupCommand. recordBulkWrite becomes enterBulk. recordDistinct becomes enterDistinctIterator. The rest keep their stem with enter/exit in front. Parameters and bodies stay as they are, apart from aggregate's state lookup, so the descriptions and payload types that recordOperation produces don't move.

I could keep the old names and add thin enter/exit delegates, but that doubles the public surface of an abstract class. It also leaves two names for every hook, and the instrumentation would only ever call one of them. A straight rename keeps one name per hook, matching the async and driver 4 hooks the concrete probe defines.

While renaming I noticed that recordAggregate is the odd one out. It fetches getThreadState() instead of currentState() before its null check. The exit hooks call finishTiming(getThreadState()) without any null check, so getThreadState probably always returns a state. That means the aggregate check likely never fails, and aggregate would record even when no Mongo state is current. Switching it to currentState() makes it gate the same way as every other enter hook. The exit side keeps using getThreadState, like the rest. I should still confirm that finishTiming tolerates a state where nothing was started, since that path now happens for aggregate too.

exitMongoIterable is the one exit with logic of its own. It reads state.skipTiming, resets it to false, and only finishes timing when timing was not skipped. I'm only renaming it, so that behaviour carries over unchanged. Everything that names the old methods has to follow: the concrete probes, the callee bridge that maps woven calls onto probe methods, and any probe configuration or descriptors listing hook names. Because dispatch probably goes by name, a hook missed in that mapping would fail silently rather than at compile time. Those places need a careful look, not just a compile.

A test should drive at least one sync pair through the callee and assert that exactly one event is recorded. The existing find through queryOp does this alongside the async and driver 4 paths. A second check should run an aggregate with no current state and assert that nothing is recorded. A third should confirm that an iterable with skipTiming set still produces no timing at its exit.